In the picture games, a right answer does not reliably move on to the next row. When the sound that follows the answer is refused audio focus (for example during a phone call), is cut off because the user leaves and returns, or is lost or briefly interrupted by another app, the game can stall, skip a row, or leave the choices hidden. A right answer should always advance exactly one row and leave the choices showing and tappable, whatever happens to its sound.

Today the picture games seem to tie the move to the next row to the right-answer sound: they probably wait for its completion listener before raising counter and showing the choices again. That breaks in several cases. If focus is refused, the sound never plays and never completes. If the user pauses and stops the screen, the player is probably released without completing. If focus is lost for good, or lost briefly and then regained, the advance could happen twice or not at all, depending on where it is hooked. I want one path that advances exactly once, whether the sound plays to its end, is refused, is released on leaving, or is lost. A duplicate completion, such as a focus gain after the sound already finished, must not advance a second time. The same fault probably exists in the number, tens, ordering and next-shape games, so those need the same treatment.

In the test I loop over every picture game and give each of the four cases its own right answer: a refused focus request, leaving and returning, AUDIOFOCUS_LOSS, and an interruption after the sound finishes. After each case, counter must have gone up by exactly one and every choice view must be VISIBLE. The base test helpers refuseFocus, leaveAndComeBack, focusListener and interruptAudio drive these states.